The player overlay lambda class does not compile, which blocks building the player overlay. Both of its constructors set their captured fields first and only then call the parent constructor, which Java rejects. The composable branch also refers to a flags helper by a name that does not match the helper the rest of the UI code uses. The class should compile as it stands and keep the same captured values and behaviour for both variants.

PlayerOverlayLambda has two constructors. They take the same captured values, and the second has an extra unused int. Each one sets `kind` (0 or 1), assigns all the `$`-prefixed fields, and then calls `super(2)` as its last statement. Java requires an explicit superclass constructor call to be the first statement, so both constructors fail to compile. The fix is to make `super(2)` the first statement and leave the assignments in their current order. That keeps arity 2, and every field still ends up set before `invoke` can run. I can't put the assignments before the super call, and switching to an implicit no-arg super would lose the arity. I still need to check whether the ArityLambda constructor calls anything overridable that reads these fields. That would be unusual, and the current code never compiled in that order anyway.

The second problem is in the branch that casts `obj` to UiComposer and calls `PlayerOverlay.render` with a `changed` value from `ChangeFlags.update(385)`. The name is probably wrong. Related code such as ControlsContent goes through ChangedFlags (`updateChangedFlags`), so I'll switch this call to ChangedFlags and check that it has an `update` method taking an int. Other references to the old name elsewhere also need a look. A test should build both constructor variants, confirm each reports arity 2 and keeps its captured values, and check that invoking the composable branch passes those values plus `ChangedFlags.update(385)` through to `PlayerOverlay.render`.